The main screen's click handler talks to the player and the permission launcher through opaque, meaningless types and methods such as r3.x_2, H(), e0(), P(), A0() and m0(). Nobody can tell what a click does without tracing those names. The handler should express its behavior in terms of the real media controller and activity-result APIs, so it reads clearly and keeps up as the rest of the activity moves to those APIs.

Today MainClickListener switches on $id. Case 0 launches the storage-permission request through permissionLauncher.m0. Case 2 toggles playback on mainActivity.player, pausing via e0 when H reports playing, otherwise calling P. Case 3 calls A0 to skip ahead. Both player cases do nothing when there is no player yet. The player field on MainActivity is now typed as androidx.media3.session.MediaController, and the activity imports ActivityResultLauncher. So this file no longer lines up with its types and needs the same treatment. FolderActionTask and PlaylistAction are being converted the same way.

I map each opaque call to its meaningful counterpart. H becomes isPlaying, e0 becomes pause, P becomes play, A0 becomes seekToNext, and m0 becomes launch. I keep the switch structure, the null guards and the early returns exactly as they are, so behavior does not change. I only need to import MediaController; the launcher is reached through the field. A check should confirm that case 2 still toggles between pause and play, and case 3 still advances to the next item. Both should stay no-ops with a null player, and case 0 should still request the storage permissions.